The top-up screen and the shared app state do not agree on which fields hold the minimum recharge amount and the payment promotion's message and link. Because of this, the screen can enforce the wrong minimum, hide or show the preset-amount banner wrongly, and show or open the wrong promotion, or none. A related screen in the "more" section also writes its web page title and URL into unrelated fields, so the web page opens with the wrong content. Both screens should read and write the same app-state values that the rest of the app sets and uses.

Today the top-up activity rejects amounts below `appState.minRechargeAmount` and shows a toast that quotes that value. It hides `bannerLayout` when that value is above 100. It shows `promotion_text_view` only when `promotionText` is non-empty, and underlines it and makes it clickable only when `promotionUrl` is also non-empty. Tapping it copies those two values into `webTitle` and `webUrl` and sets `webFlag` to false before starting `WebViewCAct`, which reads its title, flag and URL from shared state. In the "more" fragment the same launch pattern writes `pushContent`, `isSoundEnabled` and `pushTitle`, none of which `WebViewCAct` reads, so the tip's title and URL never reach it.

I am moving the app state onto one set of names, `minChargeMoney`, `payhdMsg` and `payhdUrl`, and pointing every reader and writer at them. I am not keeping the old names as aliases, because two fields for one value can drift apart, and that drift is what breaks these screens. The logic itself stays the same. An amount equal to the minimum is still accepted, the banner is hidden only when the minimum is strictly above 100, promotion text without a URL is still shown but not clickable, and empty text still leaves the view hidden.

The app state class and whatever fills these fields, probably the config or login response handling, have to change along with this. I still need to search for any remaining uses of the old names in other screens. A test should pin down four things: the minimum check and the toast text use the configured value; the banner is hidden only for a minimum above 100; the promotion view's visibility and clickability follow the message and URL; and launching the web view, from either screen, sets the title, URL and flag that `WebViewCAct` reads.